The wait at the start of the train list timing test is hard to read. It looks the list view up twice inside the wait condition and then a third time afterwards, with casts each time. It should read simply as "wait until the list has an adapter, then check the rows."

Right now the test builds TrainListActivity with setup() and then waits on a condition. That condition checks that findViewById(R.id.listview) is non-null and that its adapter is non-null, casting to ListView along the way. Only after the wait does it fetch the ListView a third time into a local. Because setup() has already created the activity and its layout, the view probably exists at that point. If so, the real thing to wait for is only the adapter, which is probably set asynchronously once the train data arrives.

I'll fetch the ListView once, up front, into a final local so the lambda can capture it. Then I'll wait only on listview.getAdapter() != null. The trade-off is that if the view were ever missing, the lambda would throw a NullPointerException instead of timing out quietly. That is a clearer failure anyway. The assertion on four rows and the per-row timing checks stay unchanged, so the test should still pin down the same behaviour.